Flex row items are laid out at their narrowest possible width even when the row has plenty of free space. Short content such as "two words" ends up wrapped onto several lines. Items with room to spare should keep their natural content width and stay on one line each.

When FlexRow builds its metrics, it uses each item's getMinimumWidth as the flex basis. The minimum is probably the widest unbreakable run, roughly the longest word. So an item like "two words" starts, and stays, at the width of "words", and wraps even though the row could hold it whole. The margin comes only from getMarginLeft, so the right side's spacing is ignored when the row is summed. I will make the basis getPreferredWidth, which is the content's unwrapped width. Shrinking should then narrow items only when the row truly overflows. I will take the margin from getHorizontalSpacing, which probably covers both sides.

The INPUT branch sets hypotheticalSize to getOuterWidth minus the margin. It should still hold if the spacing value matches what the outer width includes, but that needs a look. The test adds a second flex container with "two words" and "more text here" and checks that both strings sit at the same Y. The earlier container's checks must keep passing, so its items still share one row and the container still holds them.